The scratch room play test checks scratching by sampling one horizontal strip of about a hundred pixels across the middle row of the card picture. It asserts that more than 60 of those pixels change after a scratch, and that none differ once the next card comes up. This is fragile. It depends on the finger's path crossing that exact row, and it fails on any incidental repaint difference in that strip. The test should instead check the coating itself: scratching removes a large amount of it, and the next card arrives fully coated again.

Today `changed` compares two bitmaps pixel by pixel along `y = height / 2`, over x from the centre minus 50 to the centre plus 50. After `scratch()` it requires more than 60 differences. After the claim and the next card it requires exactly zero. Both checks tie the test to a geometric accident. The scratch gesture has to cross that one row, and the new card's face under the coating has to be pixel-identical to the old one along it. Zero differences is also an odd demand for a card whose prize face probably differs from the last one, even though the coating should hide that.

What I actually care about is the coating. So I take the commonest fully opaque colour of the freshly drawn, unscratched card and treat it as the coating colour. I sample every second pixel in both directions to keep the count cheap. I count with a HashMap and keep the running leader through `merge` and `getOrDefault`. I skip anything with alpha below 255 so transparent margins don't win. Then I count exact matches of that colour over the whole bitmap. This measures how much coating is present, wherever the finger went.

The assertions become relative to the coated count. After scratching, fewer than `covered - 1000` coating pixels must remain, which is a real erase rather than a few pixels of noise. After claiming and waiting for the next card, more than `covered - 200` must be back. That allows small differences such as anti-aliasing while still demanding the coating be essentially whole. A possible edge case is a coating that is a texture rather than a flat colour. Then the commonest colour is only part of it, but it still shrinks under scratching and comes back on a new card. Another is the card's face sharing that exact colour, but any such share is the same in all three draws.

I need imports for `Color`, `HashMap` and `Map`. The other assertions stay: the change button disabled once scratching starts, the claim label, the card count, and the money. The test should pin down that coating disappears in bulk on scratch and reappears in bulk on the next card.